Controls and the main loop signal each other with bare numbers for notify codes, such as 2 for "text finished" and 6 for "repaint". The same goes for key codes and game states. This makes the scene logic hard to read and easy to break. The values should be referred to by name, with behaviour left unchanged.

In the scrolling text control, paint clears codeNotify at the start of every call. When addNextLine runs out of lines, paint sets velocity to zero, sets codeNotify to 2, and stops redrawing. The intro and credits scenes poll getControl(0).codeNotify for 2 and then advance nScene. The comment above the reset also says "the 2", which only makes sense if you already know what 2 means. I am switching to the shared CtrlBase name CTRL_NEXT, which the other files' checks now use as well, so the producer and its consumers refer to one definition.

The value must stay the same, because anything not converted yet still compares against the literal. The one-frame lifetime stays too: the reset at the top of paint is unchanged. A test should confirm that the intro and credits still move to the next scene once the text ends, and that codeNotify returns to zero on the following paint.